The component provider classes in app.inject.providers2, PolicyProvider among them, implement the unclear e_2 interface and null-check with d_2.a. They should use the standard javax.inject Provider contract and Dagger's own null check instead, so they read plainly and work with standard Dagger wiring.

Today PolicyProvider implements e_2<Policy>. Its get() reads this.component.policy.get(), passes the result through d_2.a, and returns the same reference. From the way it is used, d_2.a is probably a null check on a provided value, and e_2 probably plays the role of a Provider. Neither name says so, though, and every provider class in this package has the same dependency on fi. I am replacing e_2 with javax.inject.Provider and d_2.a with Preconditions.checkNotNullFromProvides. That call states the intent: a provision method must not return null. get() keeps the same structure. It reads from the component on each call, caches nothing, and returns the checked value.

Doing this in one file alone would leave the package mixed. So StoreProvider, ProcessorProvider, ChannelProvider, ServiceProvider, LoggerProvider, TagProvider, NameProvider, RepositoryProvider and ApplicationProvider all move over the same way. The comments in ProcessorProvider and ChannelProvider that still mention d_2.a probably need updating. It is also worth checking whether anything else still uses the fi types. A test should confirm that get() returns exactly the component's instance. It should also confirm that a null from the component's provider is rejected with an exception rather than returned.